Calling "applyEffect" after the AR view has been destroyed, but before the main-thread teardown has cleared the fragment, goes on into the engine path instead of failing cleanly. It should return the activity-finished result code to the caller whenever destroy has already run.

Right now the "applyEffect" branch only checks whether mARCameraFragment is null. If it is, the code puts ResultCode.ENGINE_SET_AR_ENGINE_WHEN_ACTVITY_FINISH into a JSON payload for resultSender rather than calling the engine. The fragment is cleared by teardown that runs on the main thread. Going by the comment I'm writing, mARCameraFragmentBizReceiver is cleared as soon as destroy runs. That leaves a window where destroy has run but the fragment is still non-null, and an applyEffect arriving then gets past the guard even though the view is finishing.

Rather than moving the fragment teardown or adding a separate "destroyed" flag, I'll check both fields: the guard fires when either the fragment or the receiver is null. This reuses the early signal destroy already gives, and the caller still gets the same result code. I still need to confirm that destroy really nulls the receiver immediately. A test should call destroy, then applyEffect before the main-thread teardown runs, and expect the activity-finished code with no engine call.